The API interceptor that adds auth, EPCL and ShapeF5 headers and handles OTP step-up errors no longer builds. It refers to names that do not match the shared types it depends on: the logger, the remote feature-flag settings, the ShapeF5 endpoint configuration model, the ApiError accessors, the session check, the OTP verification states and the LiveData used to start OTP navigation. Neighbouring fragments and callbacks have the same kind of mismatch. I want the interceptor to build against the current APIs with its runtime behaviour unchanged, so that requests, retries and error mapping work as before.

The interceptor itself is sound: it adds headers when a session is valid and decorates matching URLs with ShapeF5 headers. On a 00242 error with a vToken, it blocks on OTP verification and then either retries or throws. It also parses ShapeF5 response headers. The problem is the names it uses. It calls `AppLogger.error` and `AppLogger.debug`, reads `applicationSettings.toolbarFlags`, and parses the remote config into `EndpointList`. It reads `errCode`, `requestId`, `vToken` and `otpEmail` as properties on `ApiError`, and treats `gigyaClient.hasValidSession` as a property. It starts OTP navigation through a method called `i` on `navigationEvents`, and matches on `OtpVerificationState.Verified` and `Cancelled`. What `i` means is unclear. None of these match what the collaborating types expose, so the file does not compile.

My fix is to change the call sites to the names those types actually expose. Logging becomes `AppLogger.e` and `AppLogger.d`. Flags come from `featureFlags`, and the config model is `ShapeF5Endpoints`, read through `getEndpoints()` and `getUrl()`. `ApiError` fields are read through getters. The session check becomes a call, `hasValidSession()`. Navigation posts through `postValue`. The `when` branches use `OtpVerificationSuccess` and `OtpVerificationCancelled`. For the sign-in error, I pass a positional `null` in place of the named `errCode = null`, and read the SSO flag as `isSimplifiedSsoEnabled`. The exception's parameter name probably doesn't match `errCode`. I still need to confirm that `null` lands in the same slot as before, because the arguments around it are positional.

I could instead add aliases or extension properties so the old names keep working. That would leave two vocabularies for the same API and hide the mismatch rather than remove it. Renaming at the call sites keeps the interceptor in line with every other user of these types, which matters because the same mismatch shows up across the project. In those other places, `i`/`j` become `postValue`/`removeObserver`, `CttInternalWebFragmentArgs` becomes `GalmeTixFragmentArgs`, and `analyticsBus.track` becomes `analyticsEventBus.dispatchToOthers`.

Behaviour has to stay exactly as it is. The verified OTP retry still calls `handleResponse` with `isShapeF5` false, so ShapeF5 headers on the retried response are not parsed. Endpoint matching stays a substring check. A missing or malformed ShapeF5 config is still only logged, and the request goes out undecorated. The EPCL header is still added only when absent. The `when` over the OTP result must stay exhaustive, so I need to check that the state type has exactly the two renamed cases. If it has more, the missing branch has to be handled on purpose. `postValue` is asynchronous, which suits a call from the OkHttp thread inside `runBlocking`. Whatever waits for the result still needs a look, to be sure it observes this posted event rather than relying on a synchronous set.

The getter calls on `ApiError` and `ShapeF5Endpoints` suggest these are Java-style classes. `getEndpoints()` may return null when the JSON lacks the field. The old loop assumed a non-null list, and I should check whether the new accessor's return type can be null before iterating.

Tests should pin down several things. ShapeF5 headers are added only for URLs containing a configured entry, and a malformed config leaves the request undecorated without failing. EPCL is sent as "true" or "false" according to the flag, and any value the caller already set is kept. A 00242 response with a vToken posts an OTP start event carrying the token and email, or an empty email when that is missing. A success result retries the request, and a cancel result produces `OtpVerificationCancelledException` with the original code and error code. Error code and request id must still be taken from the parsed body.